The vault access tests only check that calling the lock routine directly from code brings back the lock screen. Nothing confirms the two ways a user actually gets locked out. One is the lock button in the vault screen. The other is auto-lock, both after the chosen timeout and immediately on going to the background when "immediately" is selected. After locking, pressing back should also leave nothing but the lock screen. We want tests that walk through these paths the way a user does, so that a regression in locking cannot slip through unnoticed.

Right now the locking test unlocks the vault, waits for the vault title, and then calls DravetroApp.lockVault() on the UI thread before checking for the lock title. That proves the UI reacts to the session state. It does not prove that the button labelled "Verrouiller" is wired to lock. It does not prove that auto-lock fires. And it does not prove that after locking the back stack holds only the lock screen, so pressing back exits instead of showing vault content.

I'll replace that test with one that clicks the node whose content description is "Verrouiller" and waits for the lock title. It then asserts that sessionManager.isUnlocked() is false. Finally it dispatches a back press through the activity's onBackPressedDispatcher inside scenario.onActivity and asserts that the activity is finishing. The cast to ComponentActivity is needed to reach the dispatcher. The label is a literal string rather than a resource, which is brittle. It is probably what the button uses, but I should check before relying on it.

Auto-lock is harder because it depends on elapsed time. I'll drive it through the lifecycle. I move the scenario to STARTED to simulate backgrounding, advance time by 61 seconds, which is just past the one-minute timeout, then move back to RESUMED and expect the lock screen. The catch is that the auto-lock code probably measures time with System.currentTimeMillis. Robolectric's ShadowSystemClock only controls that when the calling package is instrumented. So I'll add @Config(instrumentedPackages) for com.dravetro.app.core.security and explain the reason in a short doc comment. I could add an injectable clock to AutoLockManager instead, but that changes production code just for the test.

The second half of that test covers the "immediately" setting through the real settings UI. It opens the settings tab, taps the 1-minute option and then the immediately option. Then it moves to STARTED and asserts that the session is already locked before the app even resumes. After resuming, the lock screen should appear. This pins down that going to the background locks at once, not only on return.

Because the settings choice persists on the shared DravetroApp.autoLockManager, it would leak into later tests. So the @After lock() method resets the timeout to AutoLockTimeout.AFTER_1_MIN, next to the existing lockVault and decoy reset. That needs imports for AutoLockTimeout, Lifecycle, Config, ShadowSystemClock, Duration, ComponentActivity and onNodeWithContentDescription. I'll also update the file header to say that the lock button and auto-lock bring back the lock screen.